AppComponent2 exposes the posting database, but nothing on it hands out the local posting values: years, months, currencies and the values table. Callers who need local fallback values from outside the Dagger graph cannot get them. The component should provide that repository directly.

Right now AppComponent2 exposes providePostingDatabase, which returns postDatabaseProvider.get(). Meanwhile the local values type has become LocalValuesRepository. PostingTaxonomyValuesRepositoryImp falls back to it when the taxonomy service returns nothing, and the posting modules take it as a parameter. The component itself offers no way to build one, so code that holds only the component cannot reach the local values. I add a postRepository() method. It constructs LocalValuesRepository from PostDbModule.provideValuesDao(postDatabaseProvider.get()), a new MultiValueMapper and a new MonthGenerator.

I build it per call rather than adding a scoped provider field. The database provider already gives the shared instance, and the mapper and month generator look stateless, though that needs a check. I need to confirm the constructor takes exactly these three arguments in this order. A test should show that postRepository() returns a repository backed by the same PostDatabase as providePostingDatabase(), and that each call returns a new instance.